The store's report config manager reads its store's configuration through an accessor that doesn't match the one the store uses elsewhere. The private reporter now relies on this manager for each store's report config, so it needs to read the same store configuration (apiServer included) as the rest of the reporting code.

Right now ReportConfigManager gets its FinStoreConfig through finStore.getStoreConfig() in two places. One is the lazy finStoreConfig property. The other is the PreferenceDelegate key, which is "${apiServer}_$CONFIG_CACHE_KEY", so each server gets its own cached config. The new PrivateReporter builds this manager with ReportConfigManager(application, store) and reads apiServer through store.getFinStoreConfig(). That is probably the store's real accessor, so both call sites should use it. I'd rather switch to that one name than keep two accessors side by side, because then the cache key and the reporter's apiServer filter can't drift apart.

There is one subtlety. The cache key is computed when the manager is constructed, not lazily, so the store must be ready at that point. PrivateReporter creates configManager by lazy, which probably keeps it from being built while the store is still being set up. Any other callers of getStoreConfig still need checking. A test should confirm that a config cached under one apiServer is never returned for a store with a different apiServer.